The red packet records screen needs to build again after shared pieces were renamed. The records adapter, the list footer and the opener for the red packet detail screen now expose their callbacks and text as Kotlin properties, and they use new named parameters. This screen still calls the old setter functions and the old argument names, so it fails to compile. Without it the red packet history cannot ship. Bring the screen in line with the new surface. The loading, footer text, retry and detail-opening behaviour must stay exactly as it is now.

The records activity wires up its list in several places. It registers a list-changed listener on the records adapter with setOnListChanged. When pendingFooterUpdate is set, that listener clears it and calls updateFooter. The footer's retry is wired through setOnClick, and its text is changed through setText in four spots. Those spots are clearing on reset, "加载中…" for a load-more, the load-more failure message, and the "没有更多了～" decision in updateFooter. When it opens a detail, the activity passes request and afterDismiss. The shared adapter, footer and opener now use onListChanged, onClick and text as assignable properties, and take network and onComplete as the parameter names. The detail activity is being moved onto the same footer.onClick and footer.text, so this screen has to follow.

I'm keeping this mechanical. Each setter call becomes a property assignment with the same lambda or string. The two named arguments get their new names, with the same values: request, and the lambda that resets openingDetail. I won't wrap the old names in shims or add compatibility overloads. Other callers are being switched to the new names, and keeping two spellings would just drift apart. The footer condition stays untouched. It is blank while more pages remain or when 10 or fewer rows are shown, and otherwise it reads "没有更多了～". So are the pendingReset guard on the failure text and the finishLoadMore and setEnableLoadMore calls.

One thing to check is that onComplete in the detail opener still fires on dismissal as afterDismiss did. If it runs at a different point, openingDetail could reset too early or never, and that would block or double-open details. I should also confirm that assigning onListChanged replaces the listener rather than adding to it. A quick test should open the screen with fewer than 11 rows and with more. It should force a load-more failure and retry from the footer, then open and close a detail twice in a row.